The listeners reach the ClinicaService singleton's connection pool under the names connection and database. The service only offers that pool as dbSession and db, so those listeners cannot reach it. The service should offer the same pool under the names the listeners use.

ClinicaService stores ConnectionPool.peekInstance() in dbSession in its private constructor and copies it into db. That is the only place the pool is exposed. The listeners refer to the pool as connection and database, so the service needs public fields with those names. ClientManager already handles this by chaining assignments so every alias points to one pool, and it is gaining a dbManager alias in the same way. I will follow that pattern: declare connection and database as public ConnectionPool fields, and in the constructor assign them from dbSession right after db is set. Renaming the existing fields would break callers that still use dbSession and db. Creating a second pool would split state, so plain aliases are the right fit.

The edge case is that peekInstance() can probably return null before the pool is set up. If it does, all four fields are null together, and the aliases only make that worse if the listeners fail to handle null. The listeners that use these names probably still need a look. A test should check that after getInstance(), connection, database, db and dbSession are the same object.